Remove the redundant `(ViewGroup)` casts on `findViewById` results in the collage background pager and the filter menu. Drop the `android.view.ViewGroup` imports that are then unused. Behaviour must stay exactly the same. The goal is to clear lint and IDE warnings and make the view lookup code easier to read.

`CollageBgPager` wraps `mContentView.findViewById(R.id.bgPageOverlay)` in an explicit `(ViewGroup)` cast before passing it to `OverlayContainer`. `CollageFilterMenu` does the same when it calls `filterPager.attachToParent` with `R.id.filterMenuPage`. `findViewById` is generic, so the compiler can infer `ViewGroup` from the parameter type and the casts add nothing. In both files the cast is the only use of the `ViewGroup` import, so the imports can go too.

This probably relies on the `OverlayContainer` constructor and `attachToParent` each having a single overload that takes `ViewGroup`. If there were also a `View` overload, the inferred type could pick a different method, so both signatures need a check. The runtime cast check stays the same: a mismatch in the layout still throws `ClassCastException`, at the same spot. A build that compiles cleanly, plus the background page and filter menu still opening, is enough to confirm it.